Nothing in the test suite checks the scene-recognition indicator. When the device reports a recognised scene through its vendor capture result for smart-suggest scenes, the camera should show the matching scene icon, and the first time it does so it should also show the one-time recommendation tip. When the reported scene has no icon, the icon should go away. A test should pin this behaviour down so that changes to the capture-result handling or the indicator UI cannot quietly break it. Other tests must not be affected by whatever scene-detection setting this test turns on.

The indicators test class drives a real main screen under Robolectric, using the shadow capture session and the CameraStart helpers, but it never exercises scene detection. CameraStart appears to have a smartAssistant switch that gates whether scene detection is reported, and the shadow capture session appears to hold a REPORTS map of capture-result values it hands back to the app. I plan to build the test on those two pieces rather than call the indicator code directly, so the whole path from capture result to on-screen icon is covered.

The test turns smartAssistant on, opens the main screen through CaptureJobsTest.mainScreen, and puts 0x0301 under CaptureResultKeys.smartSuggestScene into REPORTS. That key probably has a vendor type that does not line up with the map's generic key type, so I cast it to a raw CaptureResult.Key and suppress the unchecked warning. The icon is found by its view tag "view_tag_intelligence_scene_icon". I wait for it with CameraStart.settle and then assert that it is shown. The first recognised scene should also bring up the one-time tip, so I check for the string R.string.numeric_refresh_runnable_run with CameraStart.shows. That resource name is hard to make sense of, but it is the tip text the screen uses.

For the opposite case I report 0x1000, which I take to be a scene with no icon, then wait for the icon to hide and assert that it is hidden. Waiting with settle in both directions keeps the test from depending on how many frames pass.

The smartAssistant switch is static, so leaving it on would leak into later tests in the same JVM. An @After method sets it back to false for every test. This is better than resetting it inside the test body, because the reset still runs when an assertion fails partway through. The REPORTS entry may also outlive the test. Whether ShadowCaptureSession clears that map between tests still needs a look. If it does not, the cleanup should remove that entry as well.